The settings fragment imports `CheckedListener` and `AuthPrompt` under alias names (`OptionSelectionHandler`, `BiometricPrompt`). Readers then see names that match no real type, and `BiometricPrompt` can be confused with the platform class of that name. The fragment should refer to these types by their real names, with no change in behaviour.

Today `AppSettingsFragment` imports `app.settings.CheckedListener` as `OptionSelectionHandler` and `prompt.AuthPrompt` as `BiometricPrompt`. The aliases appear in three places: the two fields `paymentSelectionHandler` and `paperlessSelectionHandler`, built with the fragment and 1 or 0 for the payment or paperless list, and the spot where `helper.biometricPrompt` is built from the helper's activity, executor and callback. The aliases hide which class is really built, and `BiometricPrompt` reads like the AndroidX class, which is misleading. `CheckedListener` sits in the same `app.settings` package, so its explicit import is probably redundant, but keeping it without the alias is harmless.

I drop both aliases and use the real type names at those three call sites. The arguments stay the same. I could instead rename the classes to match the aliases, but that reaches into other files and breaks other users. I need to check that no other code in this file still uses the old alias names, and that no other `BiometricPrompt` import clashes. Behaviour stays the same, so compiling is the main check. An existing test of the settings toggles and the fingerprint setup should still pass.